MainActivity is harder to read than it needs to be. Some spots spell out fully qualified names (android.os.Build, android.content.SharedPreferences) while the rest of the class uses short names. The flag that records whether the navigation drawer has already been auto-opened on first launch has an unclear name that does not say what it holds. I want these spots made consistent and clear, with no change in behaviour: the status bar colour, the first-launch drawer opening and the copy marker must work exactly as today.

Today onCreate sets the status bar colour only when Build.VERSION.SDK_INT is at least LOLLIPOP, and it writes out android.os.Build in full to do so. It then reads the boolean "menu" from the "islamiuyg.util" preferences into a local named hakkinda_mi. When that is false and drawerLayout is not null, it opens the drawer on the left and commits "menu" as true. Further down, the copy routine writes the "200" marker through a fully qualified android.content.SharedPreferences.Editor, even though the drawer block some fifty lines earlier already uses the bare SharedPreferences.Editor, so that type is probably imported. I am making a readability change and nothing else. I rename the local to drawerShown, since the value means "the drawer has already been auto-opened" and the old name gives no hint of that. I also switch the qualified references to the short forms the rest of the class uses.

I am not renaming the "menu" preference key or the "islamiuyg.util" file name. Existing installs have already stored values under them, and changing either would reopen the drawer or redo the copy for current users. The Build short name only compiles if android.os.Build is imported in this file, so I still need to check the imports. Because nothing should change, tests should confirm three things. The drawer opens on the first launch and stays closed on the next. The status bar colour still applies on API 21 and above. The "200" marker is still written only after a successful copy.